The UI tests switch bottom-navigation tabs by setting the selected item id in code, which skips the route a real user's tap takes. The tests should switch tabs by tapping the tab itself, so they exercise what users actually do.

Right now openIqamaDetails signs in as "investor" and reaches the sponsorees tab by assigning selectedItemId = R.id.fragment_sponsorees on the BottomNavigationView. That call changes the selection programmatically. It never goes through the item view's click handling, so a problem that only shows up on a real tap would stay hidden. The same assignment is repeated across the sponsoree, iqama, passport, vehicles and family tests. I want one consistent pattern: look up the menu item's view inside the navigation bar by its menu id and call tap() on it, the same helper the tests already use on other views.

The menu item ids double as view ids inside the bar, so findViewById on the bar finds the tab. Whatever comes after the tap here stays as it is: waitFor keeps scrolling the RecyclerView until the worker appears, which absorbs any delay before navigation settles. In the other tests I keep whatever follows the tap as it is, for the same reason. While I'm at it, I also turn the checked-state assignments on the radio buttons in SponsoreesTest into taps.